The submission item binding's included child is a text layout, yet everywhere in this binding it is called a "view more button". Nothing about that child is a button. Anyone reading or calling into the binding is told the wrong thing about what the include holds. I want the included child renamed to say what it is. The binding's behaviour must not change: invalidation, pending-binding checks, lifecycle owner and execution should all still reach the same child. The class documentation should describe the include correctly too.

SubmissionBindingImpl wraps one included binding, held in the viewMoreButton field. The constructor passes slot 2 of the bindings array to the super constructor, cast to app.databinding.TextLayoutBinding, and then registers that field with setContainedBinding. From then on, each lifecycle hook forwards to it. invalidateAll sets mDirtyFlags to 0x2L and invalidates the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn for the child. The wiring is correct. Only the name is wrong, because the object is a text layout binding and has nothing to do with a "view more" button.

The field is handed to the super constructor, so it is probably declared in BaseSubmissionBinding. A local alias or an explanatory comment would leave the misleading public name in place, so that is not enough. The rename has to happen at the declaration in the base class, and this subclass then refers to the new name, actionBinding. I also need to search the project for anything that reads binding.viewMoreButton, such as adapters, view holders and fragments, and update those callers in the same change. Leaving any behind would break compilation. I'll handle the sibling bindings that carry similarly misleading include names at the same time, so the naming stays consistent across them.

Edge cases come from keeping the behaviour identical. The cast at bindings[2] to TextLayoutBinding and the order of the super-constructor arguments must stay exactly as they are. The comment in this file warns that a type mismatch at a slot throws ClassCastException during construction. The dirty-flag value and the order of the calls in each hook also stay the same. Only the field reference and the comments that mention it change. The class Javadoc and the inline comments should name the include accurately.

A test should inflate the submission item and confirm that construction succeeds. It should then pin down the forwarding behaviour. If the included child is made dirty, the parent's hasPendingBindings returns true. After the parent's invalidateAll, the child is also invalidated. Setting a lifecycle owner on the parent sets the same owner on the child. Executing the parent's bindings clears the child's pending state. These checks show the rename kept every path to the same object.